The logging calls in the config I/O helper use a mix of terse or vague method names on our `Log` class: `e`, `d`, `logMessages`, `logException`. Elsewhere in the codebase we even have `c`. From the call site you cannot tell what level a message goes out at, or whether a throwable is attached. `logMessages` is used both for a file-write failure and for a routine note that a bucket selection was saved. I want every call here to use names that state the level and the argument shape, consistent with the rest of the app. Then a reader or reviewer can check each message is logged where it belongs.

Right now the helper logs through four differently styled entry points. Read failures for cached data call `Log.e`. Clearing the file calls `Log.d` on both its success and failure branches. The write path for the main config calls `Log.logMessages` with the tag, `ERROR_WRITTING_FILE` and the etag. The stream-close handlers and the bucket and YUID-mapping writers call `Log.logException` with a message and the caught exception. The same `Log.logMessages` also records "Persist bucket selection …" after a successful write. Nothing in that name says whether it emits at debug or error, so the two uses look identical even though one is a failure and the other is a routine event.

The underlying problem is naming, not behaviour in any one place. The other call sites being touched with this one show the same pattern. Tags like "TwoLevelCache" and "ThreadUtils" log through `Log.c` with a throwable, and some places use `Log.e` with a throwable as a third argument. A reader has to know the `Log` class by heart to tell what `c` means. I want the level and the argument shape to be in the method name: `error` and `debug` for a plain tag plus message, `errorWithMessageAndThrowable` when an exception is attached, and `errorObjects`/`debugObjects` for the variadic form that used to be `logMessages`.

Splitting `logMessages` forces a per-call-site decision, and that is the useful part. The etag write failure in the catch of `IOException` is plainly an error, so it becomes `errorObjects`. It sits next to the error-count increment and the analytics `YConfigError`. The two "Persist bucket selection" notes follow a successful `outputStream.write`, so they are debug-level and become `debugObjects`. I could instead keep the old names and add aliases, or call `android.util.Log` directly. Aliases would leave both vocabularies alive and let the ambiguity creep back. Going straight to the platform logger would bypass whatever the app's `Log` wrapper does and the level guards other files rely on. A straight rename of call sites to the descriptive methods keeps the wrapper in the loop and leaves one vocabulary.

I have to be careful with argument mapping. Every `logException(tag, msg, e)` maps to `errorWithMessageAndThrowable(tag, msg, e)` with the same three arguments, so the exception still reaches the logger. The message texts stay unchanged, including "Cached data not found", "File not found!", "Error in reading file!" and "Error in closing file stream", so anyone grepping logs sees the same strings. The clear-file path keeps both branches at debug, as today. In the other files, two-argument calls that concatenate the exception into the message, such as the TwoLevelCache ones, become plain `error`, not the throwable variant. The `Log.a <= 6` and `Log.logLevel <= 6` guards around them stay as they are.

Beyond this file, the `Log` class itself probably needs these entry points, and that still needs a look to confirm their signatures: varargs for the `*Objects` pair, and (String, String, Throwable) for the throwable variant. Every other caller of the old names across the app has to move in the same sweep so nothing is left on `c`, `e`, `d`, `logMessages` or `logException`. The same sweep is also tidying unrelated readability spots in fragments, like `binding.getRoot()` and `RecyclerView.OnScrollListener`. Those do not interact with logging.

For tests, the main guard is that everything compiles against the new `Log` surface. Beyond that, I would pin down three things with a fake or captured logger. A failed config write logs at error with the etag. A successful bucket-selection persist logs at debug. The close-stream and read failures pass the actual exception object through rather than just its string.